The status attached to a loaded `Resource` is spread across several near-identical enums: `ResourceStatus` in some observers, `LoadStatus` in task animation data, and `LoadState` in the paged data source. One of those names also clashes with a separate `ResourceStatus` that has values like `Ready` for resource preparation. Loading, success and error should be expressed with one shared status type everywhere a `Resource` or page load reports its state. Callers then compare against one thing, and the two meanings of "resource status" stop being confused.

In the daily quest task list observer, both `onPagedListChanged` and `onBriefListChanged` read `resource.status` into a local `ResourceStatus` and compare it against `ResourceStatus.LOADING` and `ResourceStatus.SUCCESS`. `LOADING` calls `controller.showLoading()` and returns early; in the paged handler that is before `reachedEnd` is updated. `SUCCESS` goes on to the analytics and display logic. The same loading/success/error idea lives under other names elsewhere: `LoadStatus` in `TaskAnimData` and `LoadState` for the page data source's `loadState`. Meanwhile `resourceState.getResourceStatus()` returns a different `ResourceStatus` with `Ready`. Having one name mean two things is what I want to remove.

I'm moving `Resource.status`, and the page source's live data, onto a single unified status enum. I'm not renaming the preparation-state `ResourceStatus`, because code like `TaskAnimData` still checks `ResourceStatus.Ready` next to a resource load check, and that type is a separate concept. Once `Resource.status` changes type, every reader has to follow or it stops compiling. So this observer only changes the declared local types and the constants it compares against. The control flow is untouched, and a null `resource` still gives a null status.

Other readers need the same update: `ChangeObserver`, `TaskAnimData`, `PaintingTaskPageDataSource`, and probably more places that construct or compare `Resource` statuses, which I still need to search for. A test should confirm that both handlers still call `showLoading` and return on `LOADING`, and still take the success path on `SUCCESS`, with unchanged behaviour for a null resource.